Cropping a paper page only works properly the first time. After the page has been cropped once, or turned, cropping it again should open the crop page with the page as it is now: the photo from the last crop, turned if it was turned. Confirming should then give the restored page again. Saving should put that cropped and turned page in the album as a new, separate entry. Today this path has no test coverage, and a crop that starts from a stale photo would quietly undo the user's earlier edits. That is why it matters.

The restore test in PaperRestoreTest currently covers one pass through the page. It saves to the album, crops once after discarding changes, confirms, and then erases. The save is written inline. It taps OK in the app bar, skips past the pages started before the save, and picks "save to gallery" in the dialog. It then polls MediaStore up to 40 times at 100 ms and takes the first row with moveToFirst. That is fine for one save. For a second save it would return the old picture and pass for the wrong reason.

The need is the second pass. In the edit fragment, the crop result updates the image points and sets the pager item's path to the new bitmap id. It never records that id as currentImage's srcImageId. So the next crop probably starts again from the original source, not from the cropped photo. I will set viewModel.currentImage?.srcImageId to the new bitmapId in the same place. In the view model's rotate job, the cached bitmap is read only after item?.setPosition(-90) and viewPagerController?.refresh(). I will read it first. That way the rotation works on the picture the path names before anything else touches the item. I suspect the refresh could otherwise affect what gets read, but that still needs a look.

In the test, I will pull the save steps into a save helper that takes the expected number of album entries. It waits until the cursor's count equals that number, then returns the last row's uri. If it runs out of tries it returns null, so the decode after it fails loudly. The first save becomes save(paper, 1) followed by a decode. Crop-then-discard becomes a crop helper. It also asserts that the skeleton_view crop view is shown and has a non-zero height, and returns it. Then the test can look at what the crop page actually draws, not just that it opened.

To tell an unturned photo from a turned one on the crop page, I will draw the crop view into a bitmap. I count the light pixels (grey above 230) along the middle row and along the middle column, and divide one by the other. The page photo is white on the crop page's black, so this ratio gives its shape. The upright page should give less than 1, and after a turn more than 1. This avoids relying on exact sizes or the crop view's internals. One edge to keep in mind: the middle lines must cross the photo and not only the black. For a photo centred on the crop page they should.

The new steps come after the eraser check. First, a second crop must show an upright shape, and its OK must restore the page again. The result should have no colour, the print should be dark again, and the 105 line should still be dark. Next, tap rotate and wait for the restored picture. A crop must now show a wide shape, and confirming must give a turned page with the print and the line at swapped coordinates. Finally, save(paper, 2) must return an image wider than tall, with the line dark at (105, 300) and the paper white at (310, 300).

Together these pin down the behaviour: each crop starts from the current photo, turns carry into the crop, and the album receives the edited page as a new entry, not a repeat of the first one.